When a test leaves the SDK's bind to the phone process pending, with its connection never delivered, the next test in the same JVM inherits that stuck bind. Its telephony calls then wait on a connection that never arrives. Each test's start-up should behave as a fresh process: no pending bind carried over, and the next call binds again.

The start-up sequence sets the no-RIL property, joins the phone process, then sets the network lock and registers IMS. Nothing clears the SDK's state between tests. SemTelephoneSDK keeps its bind helper in the static field sServiceBindHelper once per process. A test that ends with that helper still pending therefore leaves it for every later test in the JVM, and those tests probably hang or fail on a connection that will never be delivered. I want to clear that helper right after joinPhoneProcess. The next SDK call should then see no helper and bind again, the way a new process would.

I only drop it when mServiceStatus reads 1, which I take to be the pending state. A bind that has already connected stays in place, because a real process would keep it too. If the helper is null, there is nothing to do. The fields are private, so I reach them by reflection. If the fields are missing or renamed, I throw IllegalStateException rather than failing silently. A test should leave a pending helper behind and check that the next start clears it, and that a connected helper survives.